Every place that sends our backend metadata header builds it by hand: the video thumbnail grabber, the video player, the download task and the Volley requests. A change to that header would have to be made in each spot. One shared source for the request headers is wanted, so they stay consistent.

In ImageUtils the thumbnail thread passes MediaMetadataRetriever.setDataSource a map it builds inline: "Assemble-Metadata" mapped to a fresh AppMetaManager's appMetaDataModelAsJsonString, made from the VolleySingleton token and ApplicationContext. VideoActivity, DownloadTask and both request builders in VolleyFeedHandles repeat this construction. I am giving VolleyFeedHandles a static headers() method that returns the map, and every caller uses it. That way a future header change happens in one place. Each call should build a fresh map so it picks up the current token and so callers can't share mutable state.

In this file the change is to call VolleyFeedHandles.headers() and swap the AppMetaManager import for VolleyFeedHandles. The ApplicationContext and VolleySingleton imports probably still serve other code here, so they stay until I check. The RuntimeException fallback to null is unchanged. A test should check that headers() returns the same single key and value that the old inline map produced, so the thumbnail, player and download requests keep sending the same header.